The class has two constructors that each repeat the same validation, header insertion and close-on-failure logic, and the explanatory comments live only in the one-argument version. A fix to one copy can silently miss the other, so opening a ROM should follow a single path whichever constructor is used.

Today RomAccessor(File) opens the RandomAccessFile in "rw" mode and then checks valid(), throwing xil if it fails. It calls addHeader() when hasHeader() is false, and on any IOException it calls close() before rethrowing. RomAccessor(File, boolean) runs the same try block. Its doc comment says that with writable false the file is opened "r". So the single-argument form is just the writable case written out a second time. I want it to chain to this(file, true). That is simpler than pulling the body into a private helper, and it keeps the field assignment inside a constructor, which probably matters if raf is final.

I still need to confirm that the two-argument constructor really uses "rw" when writable is true. Otherwise the delegation changes how the default constructor opens the file. The comments about the header rewrite and closing on failure belong in the shared body, so I'll move them there. A test should cover three things through the one-argument constructor. A headerless image must still get a header written to disk. An invalid file must throw and leave the file closed. A valid image that already has a header must open without changes.